The database name and schema version for the constant and ahkam databases are typed out as bare literals in several places in their helpers: the SQLiteOpenHelper call, the database-path lookup, the asset copy, the existence check, cleanup and open. Each database class already declares these values but keeps them private. If one copy is changed and the others are not, the helper looks for or copies the wrong file. I want a single authoritative place for each value. Some awkward parameter names should also be cleaned up.

Right now ConstantDatabase declares DATABASE_NAME "khomsdb_constant" and DATABASE_VERSION 2 as private static finals. ConstantDbHelper never uses them. It repeats "khomsdb_constant" and 2 in its super call, and repeats the name in getDatabasePath, checkDataBase, the asset open, the output stream, the delete on failure and openDataBase. AhkamDbHelper does the same with "khomsdb_ahkam" and 1. Because of that duplication, the declared constants are decoration, and a rename or version bump could silently split apart. The helpers live alongside the database classes and reach DB_PATH directly, so dropping `private` to package-private is enough for them to read DATABASE_NAME and DATABASE_VERSION. I'd rather not make the values public or add a new holder class. Then every literal in both helpers points at the constants. The values themselves don't change, so the files on disk, the asset names and the onUpgrade version numbers stay the same. KhomsDatabaseAdapter's version constant gets the same loosening, along with its now-outdated comment; its helper probably needs a look too.

While I'm in ConstantDatabase, INSERT_Message and UPDATE_Message take `_message` and immediately copy it into a local `message`, which serves no purpose. I'll name the parameter `message` directly, including in the FUNCTION_EXIST_IDMESSAGE duplicate check, so behaviour is identical. A test should confirm that a fresh install still copies and opens each bundled database under its old name. It should also confirm that inserting a message with an existing id_message still returns 0.